Holding a trigger on a game controller to seek in the player misbehaves. Switching straight from one trigger to the other while seeking starts a second seek loop next to the one already running, so seeking can run too fast. Seeking can also keep going after the activity is paused. The wanted behaviour: exactly one seek loop while any trigger is held, and it follows whichever direction is currently held. Seeking stops when both triggers are released or the player is paused.

Right now the motion handler reads AXIS_RTRIGGER and AXIS_LTRIGGER and compares each against 0.5. Whenever the direction changes to FAST_FORWARD or REWIND, it calls startSeekThread. That guard only stops a new thread per event while the same trigger is held. Going from fast-forward to rewind with no release in between still changes the direction, so a second thread starts while the first loop is still alive. The field comment says the seek thread reads seekDirection and that NONE ends the loop, so the first loop never sees NONE and both keep running. The field is also a plain field shared across threads, so the seek thread may never see the UI thread's write. onPause also never resets it, so a held trigger or a missed release can keep seeking in the background.

I make seekDirection volatile so the loop sees every write. I start a thread only when the previous value was NONE. When a loop is already running, I only swap the direction; I am assuming the loop re-reads it on each pass, which I still need to check in startSeekThread. I avoid a separate thread handle or a running flag, because NONE already signals that no seek is in progress. In onPause I set NONE before the picture-in-picture check, so seeking stops in both paths. One edge case stays open: releasing a trigger and pressing it again quickly could start a new thread before the old loop notices NONE. A test should press one trigger, switch to the other, and assert only one thread starts, then confirm that pausing or releasing both triggers ends the loop.